The job-offer action strings, such as the ones for a received job-offer notification, a response to a job offer and opening a job-offer notification, are typed out in full in several places. These include the main screen's broadcast receiver and its auto-navigation check, the messaging service, and the alarm and boot receivers. A single typo in any copy would quietly stop badge updates or the jump to the offers tab, with no compiler error. Each action should be defined once and referenced everywhere else. The action values themselves must not change.

MainFragment compares intent actions against literal strings in three places. The receiver's onReceive accepts the received-offer and respond-to-offer actions. onStart checks whether the activity was opened from a job-offer notification. The same two receiver actions are then spelled out again in the IntentFilters for the two registerReceiver calls. The messaging service and AlarmReceiver build intents with these same strings, and BootReceiver and AlarmReceiver share the expiry action. Nothing ties the copies together. If the sender and the filter ever drift apart, the broadcast is simply never delivered, and the pending-offers badge only updates when the fragment starts.

Reminder already exposes ACTION_JOB_OFFER_EXPIRY_REMINDER, so the expiry uses switch to that. For the three job-offer actions I'm putting constants on ContractorActivity: ACTION_RECEIVED_JOB_OFFER_NOTIFICATION, ACTION_RESPOND_TO_JOB_OFFER and ACTION_OPEN_JOB_OFFER_NOTIFICATION. That activity is the target of the open-notification intents, and it is already visible to the fragment, the messaging service and AlarmReceiver. A separate holder object would work too. But Reminder already keeps its own actions next to the code that schedules them, and I'd rather follow that pattern than add a new file.

The values must stay byte-for-byte the same. PendingIntents already posted in notifications and alarms already scheduled carry the old action text, and the new comparisons must still match them. Any manifest intent-filters probably use the literal strings and cannot reference Kotlin constants, so I still need to check those against the constant values. The register-twice, unregister-once pattern in onStart and onStop stays the same. So do didAutoNavigateToOffers and the hasPendingOffers argument. Every other sender of these actions, such as whatever fires the respond-to-offer broadcast, should also move to the constants; I still need to search for remaining literals.

A test should pin each constant to its exact current string, so that a later rename is caught. It should also check that a local broadcast of either receiver action reaches MainFragment's receiver while the fragment is started and refreshes the badge. Finally, it should check that launching with the open-notification action selects the job-offer list tab once.